The card view holders still implement the project's own `imageload.ImageCallback` wrapper, even though they load images through Picasso's `RequestCreator`. This middle layer is redundant. The holders should take Picasso's own callback type directly so there is one less interface to keep in sync with the image library.

Right now `ContentViewHolder`, the skill level unlock card, declares `implements ImageCallback` and imports it from `imageload`. `BigCardViewHolder` does the same, and it acts as its own image callback for the palette step. Both already import `com.squareup.picasso.RequestCreator`. So they probably hand `this` to Picasso through some adapter or an overload that accepts the wrapper. The fix is to implement `com.squareup.picasso.Callback` instead and swap the import. I'm choosing that over keeping `ImageCallback` and making it extend Picasso's `Callback`, because the wrapper would then add nothing.

The method names and signatures on `ImageCallback` still need a look. If they aren't exactly `onSuccess()` and `onError(...)` in the form the project's Picasso version expects, the holder methods must be renamed or have their signatures adjusted. Every call site that takes an `ImageCallback` probably needs updating too. After that, the wrapper may be deletable. A test should confirm that the palette or mask logic still runs on a successful load and that the error path still runs on failure.